When I copy an attribute in the attribute editor, the copy gets the new name but none of the source attribute's settings. It comes out as a fresh default attribute. The copy should keep all of the original's settings so that duplicating an attribute saves rework.

In the copy branch, `attrib` holds the source attribute. Depending on `shapetype`, the code builds a new `PointAttribute`, `LineAttribute` or `PolygonAttribute` from only `newAttribName` and puts it into `_attribs`. Nothing carries over from the source, so the "copy" is just a blank attribute with a different name. I could copy each field across by hand, but that would have to track every setting in three classes. The attributes already have a stored string form, so I would rather pass `attrib.toString()` into a constructor that takes a name plus that stored form. The call to `attrib.toString()` has to run before `attrib` is reassigned. In a single constructor-argument expression it does.

I still need to check that each of the three classes has a (name, String) constructor that parses its own `toString()` output. I also need to check that the name embedded in that string does not override `newAttribName`. A test should copy a non-default point, line and polygon attribute. It should confirm the copy has the new name and matching settings, and that the source is unchanged.